The map screen is built against a forked copy of the Mapbox SDK under a private package prefix. Its entry points are single-letter methods and fields whose meaning is unclear. That makes the map setup code hard to read and review, and it ties the app to the fork. The map code should build against the standard Mapbox SDK package and use its public, descriptively named API. Behaviour must stay the same: the same listeners are attached, the zoom stays clamped to 2–19 here, and the initial camera jump stays unanimated.

Right now SetupMapListeners imports everything from the forked package: BaseGesture, CameraPosition, CameraUpdateFactory, LatLng, MapboxMap and Style. Its mapShell field, constructor parameter and the local in create() are all typed as the fork's a_2 class. In invokeSuspend the wiring goes through one-letter calls. mapboxMap.d(...) takes a MapClickHandler, e(...) a MapLongClickHandler, c(...) a MapFlingHandler, f(...) a MapMoveListener and h(...) a MapScaleListener. The zoom clamp reaches into a field that is also called d and calls setMinZoom and setMaxZoom on it. The final camera jump is t(...) with a null callback. None of this says what it does unless you already know the fork.

The need is to drop the fork and compile against com.mapbox.mapboxsdk. Most of that is a mechanical swap of imports. The real work is matching each opaque call to its public counterpart. The argument types make this clear: the click, long-click, fling, move and scale handlers map to addOnMapClickListener, addOnMapLongClickListener, addOnFlingListener, addOnMoveListener and addOnScaleListener. The t(...) call takes a CameraUpdate and a nullable callback, so it maps to moveCamera. The shell type becomes the SDK's IMapShell in the field, the constructor and create().

For the zoom limits, I could look for a public accessor for whatever d points at and keep calling setMinZoom and setMaxZoom on it. I'd rather use setMinZoomPreference and setMaxZoomPreference on MapboxMap itself. They are the documented way to express the same clamp and don't depend on an internal object. MapInitializer gets the same treatment: its transform.setMinZoom(4.0) and setMaxZoom(18.0) become the preference setters, and its getCameraPosition reads move to mapboxMap. In DispatchTask the fork's mapboxMap.c.getWidth() and getHeight() reads go away. Reading the size through the projection via a small ProjectionSize helper keeps the corner projection there intact.

Several behaviours must not move. The click handler is still registered on the local mapboxMap directly. The other handlers still go through mapTapHandler.strategy and are skipped when it is null. The zoom bounds stay 2.0 and 19.0, and they are still set before the camera move, which the comment relies on to keep the initial position in range. The camera still jumps without animation and with a null completion callback. The mapboxMap4 and mapboxMap5 registrations between fling and move aren't part of this edit. They probably call SDK methods already named correctly, but I'll confirm they compile against the new package.

Beyond this file, InitSymbolManagers needs the same import and mapShell type change, including the local it passes through checkNotNullParameter. MapInitializer and DispatchTask change as described above. Any other file still importing from the fork prefix has to move too, and the build should confirm nothing still refers to a_2 or the old package. The gesture handler classes probably take SDK types in their own signatures, so they likely need the same swap.

A test should pin down the outcome rather than the names. It should check that each of the click, long-click, fling, move and scale listeners is attached exactly once and that the strategy-backed ones are skipped when the strategy is null. It should also check that the min and max zoom preferences are 2.0 and 19.0 before any camera move, and that the move is made through moveCamera with a null callback. The same goes for 4.0 and 18.0 in MapInitializer.